The activity content adapter in the ui package no longer fits the rest of the adapter layer, which now sits on Apollo's runtime. It still imports ByteUtils from its old package and overrides write and read rather than the interface's current method names. It reads the wrong properties off the scalar-adapter map, uses the old typename field on Content, and calls the Workout, Tutorial and Video fragment adapters by outdated names. I want it to build again and to keep reading and writing the Content union as before. Matching fragments must be filled and non-matching ones left null, or the feed's activities cannot be parsed.

Right now ActivityAdapter reads __typename, then checks the Workout, Tutorial and Video type conditions. For each one that matches, it rewinds the reader and hands off to the fragment adapter. Content is built from whichever fragments came back. Writing does the reverse: it writes __typename, then writes each non-null fragment. That behaviour is sound. The adapter just speaks an older vocabulary: it imports a.ByteUtils, overrides write and read, reads customScalarAdapters.errors and .fields, and uses value.typename.

ResponseMap is now an alias for Apollo's CustomScalarAdapters. That class exposes falseVariables and deferredFragmentIdentifiers, not fields and errors. ByteUtils has moved to util, and its includesType forwards to Apollo's evaluate. The sibling RecommendationUnionAdapter already overrides fetch and resolve on Resolver, so ActivityAdapter should probably follow that shape. Content's field is probably __typename now, as Recommendation's is.

I'll keep the local names errors and fields so the body stays close to what it is, and only change what they read from. The order matters here. includesType takes the condition, then falseVariables, then the typename, then deferredFragmentIdentifiers. So fields has to come from falseVariables and errors from deferredFragmentIdentifiers. If I swap them, the code does not type-check, since one set holds strings and the other DeferredFragmentIdentifiers.

Each fragment adapter has its own method names, and I'll call each one by its own. The workout fragment goes through WorkoutAdapter4's resolve and fetch. Tutorial goes through toResponse and fromResponse. Video goes through VideoAdapter3's write and read. I still need to check that WorkoutAdapter4 and VideoAdapter3 exist with those members and take the Content fragment types. I also need to check that Content's constructor takes __typename.

A few edge cases need to hold. Each condition names a different single typename, so at most one matches, but the reader has already read past __typename, so it has to rewind before that fragment read. The calls to reader.rewind() stay where they are for that reason. A typename that matches no fragment should give a Content with all three fragments null. A payload with no __typename must still throw IllegalStateException with "__typename was not found". On the write side, only non-null fragments produce output, so the written object holds __typename plus the fields of the matching types.

A test should round-trip one payload per typename, Workout, Tutorial and Video. For each, it should assert that only the matching fragment is non-null and that writing gives back the same fields. A second case should use an unknown typename and expect all three fragments null. A third should drop __typename and expect the exception. If any adapter uses @include or @defer, I'd also pass non-empty falseVariables to confirm that includesType gets the variables in the right argument position.